The subscribed-route page and the classes that work with it do not build together. The route list adapter, its click and image-load listeners, and the remove-subscription click handler all need the page's helpers for formatting alarm days, trip durations and road names, and for asking the user to confirm deleting a route. Today they cannot reach them, and one handler calls a method with an unclear name that does not exist. The route page should build again and behave as before: the same text, the same delete confirmation, and the same snapshot and network status tracking.

Today `confirmDeleteRoute`, `formatAlarmDays`, `formatDuration` and `formatRouteNames` are private instance methods on `SubscribeRoutePage`. The separate helper classes call them as static methods on the class and pass the page as the first argument. `RemoveSubscribeClickListener` goes further and calls `SubscribeRoutePage.access$4300`, a name whose meaning is unclear. No such static methods exist and the instance ones are private, so none of these calls can compile. The helpers already reach into the page directly through fields like `page.modAlarmDay`, `page.snapFlag` and `page.adapter`, so they probably live in the same package.

The fix I want is to drop `private` on those four methods so they become package-private. Then I rewrite each call site as an ordinary instance call on the page it already holds, for example `page.formatDuration(route.traffic_time)` or `adapter.page.confirmDeleteRoute(r.sub_id)`. The current call sites suggest another route: adding static bridge methods that take the page. I would rather not do that. It duplicates every helper and keeps an awkward calling style. It also makes the delete handler depend on an opaque name. Package-private visibility gives these classes exactly the access they need without exposing anything publicly. I'll also fix the comment in the remove handler so it says what actually happens.

Separately, every `new SnapFlagData()` in this page needs to become `new SnapFlagData(this)`. That covers the snapshot callback, the per-item network success path, and both the success and failure branches of the single-result handler. The same construction appears in `SubscribePointPage`, so I'll change it there too. It looks like `SnapFlagData` expects its owning page. I still need to check its declaration to confirm the constructor and what it does with the page. The same visibility problem probably affects other classes, such as `CameraStreetImageUtil`, `MapStateGrade` and `CongestionDetailState`, and I'll go through their callers as well.

Behaviour must not move. `formatAlarmDays` still drives the "关闭" check that blanks the time field, and that check applies both to pending edits in `modAlarmDay` and to the stored `alarm_day`. On failure, an entry keeps status 1 if an earlier request succeeded. `confirmDeleteRoute` still builds the same `ConfirmDialog` with the message "确定要删除本条路线订阅?" and a `DeleteSubRouteDialogListener` for the given id.

For tests, I want to pin down the documented formatting. `formatDuration(125)` should give "2小时5分钟", `formatDuration(120)` should give "2小时", and `formatDuration(45)` should give "45分钟". `formatRouteNames(null)` should return null, and an empty list should give just the prefix. Several names should be joined with "、". Beyond that, the project compiling is the main check. Clicking remove on a row should open the confirmation for that row's `Long` tag id.